The country authentication screen's generated binding still reads its loading flag and validation errors through view-model accessors that the shared view model no longer exposes under those names. The build breaks, and the spinner and field errors stop updating. The binding should follow the view model's current names.

Inside executeBindings, AuthenticationCountryBinding2 takes the loading LiveData from viewModel.getLoading() and the error map from viewModel.getErrors(). It registers them as local live-data fields 1 and 3, gated on dirty flags 0x32L and 0x38L. The view-model side is being renamed: these are now getInProgress() and getValidationResults(). Other fragments are moving in step, for example resultLiveData becoming verificationResult and trackEvent becoming trackAccountUpdateEvent. So the old calls no longer resolve.

The smallest fix is to swap just the two getter calls and leave the flags, field indices and null-guards alone, so the dirty-bit bookkeeping stays the same. I won't add compatibility aliases on the view model, because other callers are already switching to the new names. I still need to check that getInProgress returns LiveData<Boolean> and that getValidationResults returns LiveData<ArrayMap<Integer, ValidationResult>>. A test should bind a view model and check that toggling progress and posting validation results still reach the views.